For published (non-draft) rows, the last change currently reports the history entry that closed the row instead of the one that made it effective. As a result, the author and timestamp shown for the current version are wrong or missing. The last change should reflect who created this version and when.

In getLastChange on RawSelectDataAccessorImplementation, draft rows from a NodeDbDraftTable.NodeInstanceDraftDbTable build a DbChange from their own author and timestamp fields. Every other row falls back to getToHistory(), which is the change that ended the row's validity. A row that is still current has probably not been closed yet, so that value is likely null. For a row that has been closed, it describes whoever replaced it. Neither one answers "who last changed this row". The change that produced the row is the from-history one. So I'll return getFromHistory() and fix the comment, which also says "closed", so it matches the new behaviour.

The draft branch doesn't change. getFromHistory() can still return null, and the comment keeps saying so, so callers have to keep handling that. I should check whether anything relied on the old to-history meaning. A test should read a published row that has known from-history and to-history changes and assert that getLastChange returns the author and timestamp of the from-history change. It should also check that draft rows still use their own fields.